The folder sharing helper no longer matches the current APIs of the code it calls: the DLP reaction factory, the access-point database lookup for subfolders, and the manage-participants intent builder. Share and manage-participants flows need to build and behave as before.

Today the helper starts the DLP check through `createReaction`, passing `manualMode = false` by name. It resolves a shared subfolder with `findSubFolder(endpointId, folderId!!)`. It opens the participants screen through `createManageParticipantsIntent(folder = ..., accessPoint = ...)`. Those collaborators now use different names. The DLP entry point is `handle`, which the add-participant view model also calls. The subfolder lookup is `findSubFolderByFolderId`, which the intent helper uses too. The intent builder takes `currentFolder` and `currentAccessPoint`.

This is an alignment fix, not a behaviour change. Manual mode stays false, and `onResharingAllowed` still follows it. I pass the flag by position because the new method's parameter name probably differs, and I don't want to depend on it. The root case, where the folder name is empty, still uses the selected access point. A shared subfolder should still replace it with its own access point. Tests should check three things: sharing runs the reaction with manual mode off and then the resharing callback; a shared subfolder targets its own access point; and the participants intent carries the folder and the chosen access point.